The listeners and collectors on the COVID e-card screen (and similar fragment helpers) each read the fragment's static property-reference array into an unused local before doing their work. That is dead code. It clutters every branch and ties these classes to a companion field that serves no purpose. Remove the dead reads and keep every behaviour unchanged.

In CovidItemSelectedListener, both switch branches begin by assigning ECardCovidFragment.propertyReferences to a local KProperty array that nothing reads. After that, each branch takes choiceA or choiceB from the view model and stores the selected item, or null when the adapter view is null. The same unused read appears in the date, checked-change and state-collector classes, and in the article helpers with ArticleFragment.bindingProperties. The array seems to exist only so these reads compile. The only other candidate reader is getBinding, and that needs a look before the field goes.

I'll delete the locals and the kotlin.reflect.KProperty import here, and make the same edits in the sibling classes. I'll also drop the propertyReferences companion field from ECardCovidFragment and VideoCallFragment. RegisterFragment.bindingProperties and ArticleFragment.bindingProperties need their remaining readers checked before they can go. Tests should confirm that choosing an item still updates choiceA or choiceB, and that a null adapter view still stores null.